The mapping from chart variables (category, series, group, subgroup, response, color, weight, and the two overlays) to data-column slot indices uses bare integer literals. These have to match the indices the data container uses. Nothing ties the two together, so if either side changes, the mapping silently breaks. The mapping should refer to the container's own definitions.

In BaseMDGraphics, this method turns a chart variable into a slot number `v` and an occurrence. CATEGORY maps to 1, GROUP to 2, SUBGROUP to 3, SERIES to 4, and RESPONSE to 5. RESPONSECOLOR maps to 6 and RESPONSEWEIGHT to 7. OVERLAY1 and OVERLAY2 both reuse 5, with occurrence 1 or 2. Any other variable returns null. The literals are correct only by coincidence with the Blob class's layout, and nothing in the code documents that link.

I'll replace each literal with the matching Blob constant: CATEGORY, SERIES, GROUP, SUBGROUP, RESPONSE, COLOR and WEIGHT. The occurrence values and the null fallback stay as they are. First I need to check that those constants exist on Blob and are accessible here. If they don't, I'll add them with exactly the current values so behaviour is unchanged. Probably other places also hard-code these slot numbers and should be converted as well.

A test should call this lookup for every variable, including both overlays. It should assert that `v` equals the expected Blob constant and that `occurance` is correct. It should also check that an unknown variable still yields null.